The launcher application object has no shared way to reach the icons handler, icon cache or device profile, so other parts of the app cannot use one common instance of each. Each should be built when it is first needed and then reused, with the icons handler and icon cache tied together.

Right now the application object holds a context and the model, and returns the model through getModel. It has nowhere that keeps an IconCache, an IconsHandler or a DeviceProfile. IconsHandler takes a context and an IconCache when it is built, so whoever first asks for the handler must make sure the cache already exists. I will add lazy, synchronized getters. getIconsHandler creates the cache only if none is set yet, then wraps it in the handler. getDeviceProfile builds the profile from the context on first call. Synchronizing both getters stops two threads that call at the same moment from creating duplicate instances.

I am leaving iconCache as a public field so callers can read the cache directly. The catch is that code touching that field before getIconsHandler runs may find it null. Whether any caller does this still needs a look. The IconsHandler edits that come with this work, which use key.component and getOverrideIconShape, probably follow renames in other files. A test should confirm that repeated calls return the same handler and profile, and that the handler is wired to the cache held in iconCache.